The recycler adapters bind their data-binding variables by hard-coded integer ids such as 66, 36, 35, 28 and 4. These ids can shift whenever layouts gain or lose variables, which silently binds the wrong thing. The adapters should bind by the generated names so they stay correct across rebuilds.

In AdapterToppers, onBindViewHolder calls setVariable with 66 for the Topper and 36 for the shared click listener. The class comment even names "variable 66". Those numbers are just the ids the binding compiler happened to assign. They can change when layouts are edited or variables are added. setVariable returns false instead of failing on an unknown id, so a shifted number would leave a row unbound and nothing would complain. The fix is to import com.talvivik.BR and use BR.topper and BR.itemClickListener. The comment should say BR.topper as well.

I'm not defining local constants, because they would drift the same way. Only the generated BR fields track the layouts. The same literals appear across many adapters, such as item, itemClickListener, index and blog, so every one gets the same conversion. The layout variable names probably match those BR names, but that still needs a look. A test should bind a row and check that each setVariable call returns true.